SelectableItemLambda stores its `values` field under the opaque type `x0.K`, so readers cannot tell that it holds a content-scaling strategy. The field and its constructor parameter should be typed as Compose's `ContentScale`, so the code reads clearly and matches the image-painting code that passes the same value.

Right now SelectableItemLambda keeps a public final `values` field of type `x0.K`, and the constructor takes it at the fourth position. The name `x0.K` says nothing about the role. In AsyncImagePainterKt, the local that takes `x0.i_2.a` is literally named `contentScale`, which points to this type being Compose's layout `ContentScale`. So I want to state that type directly, both on the field and on the constructor parameter. Everything else stays as it is: the other parameters, the field order, and the positional flag mapping described in the doc comment.

I am changing only the declared types, not adding a wrapper or cast. The cost is that every caller constructing this lambda, and everything reading `values`, has to agree on the type. That should be fine as long as `x0.K` really is that interface, but it still needs a look. The other places that declare `x0.K` probably need the same update. A compile of those callers is the main check. A test should build the lambda with a known `ContentScale` and assert that `values` returns that same instance.